The activity tests do more work than they need and check less than they should. The no-ffmpeg and no-permission cases encode a real reference MP3 from the bundled WAV before launching, even though neither case ever analyses audio, so they are slow and depend on encoding working. The no-ffmpeg case also never confirms that the compatibility notice is the only dialog shown. Building the MP3 needs a temporary copy of the asset, which adds more setup. The share intent is also built separately in the tests and in the phone-run start command, which now shares further files to an open activity. I want leaner tests that state exactly what the user sees, with both places sharing a file in the same way.

Right now `referenceAsMp3` creates `source2.wav` in the temporary folder, copies the asset into it through `RuntimeEnvironment.getApplication().getAssets()`, and then hands that copy to `audio` to produce `reference.mp3`. `deviceWithoutFfmpegGetsOnlyTheNotice` and `withoutStoragePermissionOkAsksForItAndNothingIsAnalysed` both launch with that MP3. The no-ffmpeg test then runs it through `shareAndWait` with a null file, which waits for the run to finish and picks out a dialog.

In neither test does the app reach analysis. One case stops at the not-compatible notice and the other at the permission request. So the encoding is wasted, and the shared file only has to be a path. I'll pass `new File(folder.getRoot(), "shared.mp3")` without creating it. That is fine as long as the app does not open the stream before it shows these dialogs. I'll keep that in mind if these tests start failing. For the no-ffmpeg case I'll read `ShadowAlertDialog.getLatestAlertDialog()` straight after launch, as the permission test already does. I'll also assert that `ShadowDialog.getShownDialogs()` has exactly one entry, so the test pins "only the notice". It keeps checking that the positive button is shown and the negative one is not.

Where a real MP3 is still needed, I'll drop the asset copy and pass `src/main/assets/source2.wav` to `audio` directly. That removes the `InputStream`/`FileOutputStream` imports. It assumes the tests run with the module directory as the working directory. Probably that holds, since `PhoneRun` already resolves a relative `-Dfile` path the same way, but it still needs a look.

`PhoneRun` now shares a second and later files to the open activity, so it needs the same ACTION_SEND with EXTRA_STREAM intent. I'll give it a static helper and call it from `shareAndWait` too. That way the tests and the start command cannot drift apart. The tests that do analyse still go through `referenceAsMp3` and should keep passing unchanged.